The shared device list is read and written in several incompatible ways: the loader assigns it directly and reads it back with forced non-null access, while other screens and the reminder switch read it through different fields. I want one consistent way to replace and read the list, so every caller agrees on it.

The loader turns each datum into a DeviceEntity and assigns the whole list to deviceListLiveData.value. A comment notes that this forces it onto the main thread. It then reads value!! to check emptiness and index by selectDeviceIndex. Elsewhere the same holder is read as value, collection and list. The holder is really a collection with notification attached, so I am moving it to clear plus addAll for writes and items for reads, and updating refreshUi, DeviceListObserver and SwitchReminderWork to match. I still need to check whether the holder's own notify path removes the main-thread requirement, and whether observers can see the empty state between clear and addAll.

The non-empty guard stays ahead of the index read. selectDeviceIndex must still be below the list size, or the read throws. The saved boxId and mac are filled only when lastSelectedMac is null or empty. A test should load a non-empty list and check that viewModel.deviceEntity is the item at selectDeviceIndex. It should check that the saved selection is untouched when a mac already exists. It should also check that an empty load leaves deviceEntity unchanged.